When a request whose tag says it must not sign in again (for example "t_donot_relogin") gets an invalid-token reply, code 6, the caller never receives its finish signal, so anything waiting for it stalls. Such a request should end with exactly one failure and one finish, and no sign-in attempt.

Right now the onAfter hook in HttpUtils drops onFinish whenever the parsed body has code 6. The assumption is that handleResponse has started a relogin, which will then deliver the finish. That holds only when a relogin really starts. For tags containing "_donot_relogin", and probably for "_retry", handleResponse should not re-sign-in, so I still need to confirm that path. Either way nobody ever calls onFinish for those tags. Status 6 is also not recognised, even though it likely means the same thing.

I want the skip to match handleResponse's decision exactly. The skip should apply only for code or status 6 on a tag without "_retry" or "_donot_relogin". Making handleResponse always finish would fight the design in which the relogin path owns the finish signal. The same check exists in three copies, one per request verb, and all three must change together. I also need to reword the onAfter comment and the reloginAndRetry note. My test posts with "t_donot_relogin" against a code-6 envelope. It should pin down one failure carrying code 6, exactly one finish, and no request to user/SignIn.